When a user-pick strategy returns more than 100 stocks, the list still holds every loaded stock and only appends an information row. The list should show just the first 100 stocks, then the information row, so the display really is capped.

In UserPickStrategyFragment, each loaded stock is wrapped in a UserPickStock and added to userPickStocks. When the size exceeds MAX_DISPLAY_COUNT, an information item with an empty stock id is appended, but every stock stays in the list. So the cap is only nominal. All stocks are still displayed, and they probably all go into the tick request and sorting as well, since the comment says the information row is sent along with the rest.

The smallest fix is to trim the list in place before the information row goes in. I'll clear the sublist from MAX_DISPLAY_COUNT to the end, which is cheap and keeps the same list instance. The alternative, skipping adds once the count is reached, would lose the check that triggers the information row. I also need to update the comment to match. A test should pin down that with more than 100 stocks the list holds exactly MAX_DISPLAY_COUNT stocks plus one information row. With exactly 100 stocks, no row should be added and nothing should be dropped.